The runnable that records where the puzzle's main image sits still reads the image through a GameField field name that the other layout runnables no longer use. Its null checks also go through an unclear helper, g8.i_2, with single-letter methods. It should read the same image field as its siblings and use the standard, self-describing checks. Recorded positions and failure messages must not change.

Today run() takes the captured GameField and checks it is not null under the name "this$0". It then reads field.imageView four times. After each read it checks for null and calls g8.i_2.i("imageView"). From that view it copies getLeft() into fieldLeft and scrollLeft, and getTop() into fieldTop and scrollTop. PieceLayoutTask already reads gameField.mainImage, and PieceLayoutRunnable is moving to it too. So GameField probably exposes the image as mainImage, and this class is the odd one out. The single-letter g8.i_2 calls say nothing about what they do.

I will point all four reads at mainImage. I will swap g8.i_2.e for Kotlin's Intrinsics.checkNotNullParameter and g8.i_2.i for Intrinsics.throwUninitializedPropertyAccessException, importing Intrinsics. That matches the sibling classes, so I am not adding a local helper of my own. The message stays "imageView", as in the other files, so error text does not change. Unlike PieceLayoutTask, there is no "throw null" after these calls. The throw helper never returns, so a null view still fails before getLeft() is reached. The unused defaultComplexity local stays as it is.

A test should set mainImage to a laid-out view and check that fieldLeft equals scrollLeft equals its left, and fieldTop equals scrollTop equals its top. With mainImage null, run() should throw, and the message should name imageView.